The test that a colour picked for the left eye leaves the right eye alone uses blue, from the fifth palette swatch, and checks that the right eye is not strongly blue. That only works if the right eye's existing lens is never blue. I want the test to use a colour no lens the right eye keeps could match, so it really shows the right eye is untouched.

Right now aPickForTheLeftEyeLeavesTheRightOne switches to mode, selects the left eye, picks swatch 4, sets opacity to 255 and saves. It then expects Color.BLUE at (170 + 14, 104) and requires the right eye's pixel at (270 - 14, 104) to have a blue channel of 200 or less. The second check depends on the right eye's own lens not being strongly blue. The other changes going in alongside this probably change the palette or the lens the right eye keeps, so I can't rely on that check any more.

I will pick swatch 0, which should be yellow; I still need to confirm that in the palette. I then assert Color.YELLOW on the left eye with the same tolerance of 12. On the right eye I check the red channel stays below 200, because yellow is full red and, probably, none of the lens colours the right eye can keep is. I'll add a comment stating that assumption. The test now pins down two things: the left eye takes the picked colour, and the right eye still shows its own lens rather than the pick.